When the "mine" page's view is torn down and rebuilt, for example when switching tabs, its download broadcast receiver stays registered with the app's local broadcast manager. Each rebuild adds another receiver, so a single download broadcast is handled several times, and old receivers keep references to dead views. After any number of view rebuilds, the page should have exactly one live receiver.

MineFragment registers its DssDownLoadReceiver, held in mReceiver, with mLocalBroadcastManager as part of building its view. Nothing unregisters it when the view goes away. Because the fragment instance survives while its view is recreated, each pass through view creation probably adds a new receiver and leaves the old one in LocalBroadcastManager's map. The fix is to override onDestroyView, unregister mReceiver there, and then call super. I tie it to onDestroyView rather than onDestroy so that registration and teardown follow the same view lifecycle. Otherwise, repeated view rebuilds before the fragment is destroyed would still pile up receivers. ChatRoomFragment has the same register-without-unregister pattern and gets the same override.

In MineFragmentTest I extend the existing favorites test. I find every MineFragment among the activity's support fragments and rebuild its view with the remake helper from HeroFragmentTest. Then I read LocalBroadcastManager's private mReceivers field with ReflectionHelpers and count the keys that are DssDownLoadReceiver instances. The test should assert that exactly one remains: not zero, which would mean the new view lost its receiver, and not two, which is the leak.